The after-sale/refund tests check that buttons work, but they never check what the user actually sees on the screen. A refund-only record should open a details page titled "退款详情" that shows no field for a return tracking number and no button to submit one. A return-and-refund record should open a page titled "退货退款详情" that shows the return address and the tracking input. In the list, the row's delete button should read "删除订单". The tests should catch a regression in any of these titles, labels or sections, not only a broken click flow.

Right now the refund-only test in AfterSaleOrRefundActivityTest does four things. It signs in, opens a record in status "APPLY" on the platform-processing screen, and clicks activityAfterSaleOrRefundDetailsBtnRight. Then it waits until the status text becomes the "application canceled" string. The return test waits for the return address text and clicks the commit button. It then checks the toast that asks for a tracking number. The delete test finds the row's delete button and clicks it through the confirm dialog. None of them assert on the page title or on which sections are visible. A layout that showed the tracking input for a refund-only case, or a swapped title, would still pass.

I want the tests to pin down the observable difference between the two kinds of record. For the refund-only record, I'll check the text of the included title, activityAfterSaleOrRefundDetailsInclude.layoutTitleText, against "退款详情". I'll also assert that neither activityAfterSaleOrRefundDetailsEdit nor activityAfterSaleOrRefundDetailsBtnCommit is shown. I'm using isShown rather than checking getVisibility directly. isShown also returns false when a parent container is hidden, and the activity probably hides a whole section, not each view. So it covers both approaches without tying the test to the current implementation.

For the return record, the title check goes after the wait for the return address. The details load asynchronously, and the title may also depend on the loaded data, so checking earlier could race. There I'll assert that the title reads "退货退款详情" and that both the address and the edit field are shown. In the list test, I'll keep a TextView reference to the delete button, assert that it reads "删除订单", and then click it. Those are the literal strings the user sees. They may come from string resources or be set in code. Comparing against literals pins the exact wording, but if the resources are ever localized these checks will need updating.

Only this test class changes. I need assertFalse and assertTrue imported statically alongside assertEquals. One edge case: for the refund-only page I check visibility right after open returns. If the activity only hides the edit and commit views once the data has loaded, the assertion could run too early. It's probably fine, because open appears to wait on the status text before returning, but that is worth confirming in TestSupport.